Two problems on the movie details screen. First, picking a subtitle from the search dialog loads the subtitle a fixed two seconds after the tap, whatever the state of the download. If the zip takes longer to arrive or extract, the player is handed a file that does not exist yet, or an older one. The subtitle should be loaded only once the picked file has been downloaded and extracted. Second, the loading spinner stays visible if playback goes idle or ends straight after buffering. It should be hidden in those states.

Today the subtitle callback does three things when the user picks an entry: it starts the zip download through DownloadFileAsync, shows the "Adding … Subtitle..." toast, and posts selectSsaSubtitle, selectSrtSubtitle or selectVttSubtitle to the main looper with a 2000 ms delay. That delay counts from the tap, not from the end of the download. Nothing ties the selection to the extraction that produces 1.ssa, 1.srt or 1.vtt. On a slow download the player is pointed at a missing file, or at a previous pick of the same format, since the output names are fixed.

The timer can't be tuned into correctness, because any fixed delay loses to a slow enough network. The postDownload lambda already runs right after the download, does the extraction, and already switches on the format to write the fixed output name. So I'll call the matching select method in each branch after extraction and drop the delayed block, which also lets me remove the Handler and Looper imports. The select methods probably touch the player, so I still need to check which thread postDownload runs on. If it isn't the UI thread, the call has to be marshalled back there.

For the spinner, the state listener sets it GONE on READY and VISIBLE on BUFFERING, and does nothing for IDLE or ENDED. A failure after buffering leaves it up forever. I'll add an else branch that hides it, update the comment, and change the test step for ENDED to expect GONE.

For the subtitle test, I want to prove that nothing is selected before extraction, not just that it eventually is. I'll capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and add a player listener. It records an onTimelineChanged with reason TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED, which I take as the sign of a media change. Then I advance the main looper by 3 s, past the old 2 s timer, and assert nothing was selected. After that I run the captured download and keep the existing checks that 1.srt exists and matches the stub bytes.